This activity, and several other SDK classes, refer to the task and realtime-database APIs through package names that do not match the libraries the project depends on: `tasks.Continuation`, `tasks.Task`, `dbevents.ChildEventListener` and `dbevents.DatabaseError`. Banner audio also builds its media item through a one-letter `MediaItem` factory method. This makes the code hard to read and probably stops it from compiling against the real Bolts, Firebase Realtime Database and ExoPlayer artifacts. The goal is for these call sites to name the real library types and methods, with no change in behaviour.

The activity imports `Continuation` and `Task` from a package called `tasks`. It declares its comment listener as `dbevents.ChildEventListener` and overrides `onCancelled(dbevents.DatabaseError)`. It builds the banner audio item with `MediaItem.d(Uri.parse(url))`. None of these names matches the public API of the libraries in use. Sibling classes have the same problem: `NuggetFeedHelper`, `AttendanceReportView` and `ScormCardView` use aliases such as `B5.f_2` and `Mb.i_2`. The fix is to point every reference at the real types: `bolts.Continuation` and `bolts.Task`, `com.google.firebase.database.ChildEventListener` and `DatabaseError`, and `MediaItem.fromUri`.

I am keeping the fully qualified Firebase names for the listener field, the anonymous class and the `onCancelled` parameter rather than adding imports. This changes the least, and it stays clear of any other `ChildEventListener` or `DatabaseError` the file might already import. That is worth checking against the existing import block. One thing must hold: the `onCancelled` parameter type has to match the interface exactly, or the `@Override` no longer compiles. The field type and the anonymous class must also name the same interface, otherwise the assignment to `commentListener` does not compile.

Other single-letter calls remain in the audio setup, such as `audioPlayer.d(null)`, `DataSourceUtils.k0` and the `.d(...)` on the cache factory. I'm not touching them here, but they need a look in a later pass. Callers in other files that use `Task`, `TaskCompletionSource`, `ValueEventListener` and `FirebaseDatabase.getInstance` are being moved to the real names at the same time. A test should confirm that the module builds, that new comments still arrive through `onChildAdded`, and that the banner audio still plays from its URL through the cache.